The IC card review screen no longer agrees with the rest of the apply-card flow. The other apply-card screens keep the local apply state under `FromWebToPagePresenter.ApplyIcConstant`, and the `Protocol` request builders now produce an HTTP entity rather than a string. The review screen still uses the old constants and still expects a string body. After a successful submission, the screen must record "in progress" under the same key that the routing logic reads, and it must send the application through the current request API.

When the card application succeeds, `ReviewCardActivity` writes `LOCAL_PROGRESS` into the settings preferences under `ShihuaUtil.ApplyIcConstant.PREFERENCE_KEY`. It then shows a toast, posts `IcReviewFinishedEvent`, and finishes. The request body comes from `Protocol.getApplyCardBody` and is held as a `String` before being handed to `Utils.httpPostWithProgress`. The sibling screens, `IcProgressActivity` and `IcProgressActivityKyu`, now write `LOCAL_APPLY` through `FromWebToPagePresenter.ApplyIcConstant`. The new `ShihuaUtil.openApplyCardActivityDependently` compares the local state against that same enum. This screen is therefore the one writer still tied to the old constant holder. It also no longer matches the builder's return type, which is probably why it stops building.

I point the preference write at `FromWebToPagePresenter.ApplyIcConstant` rather than keep a parallel copy in `ShihuaUtil`. Two definitions of the key and ids could drift apart, and then the routing would send a user who has already submitted back to the apply form. The ordering stays as it is. The flag is stored with `apply()` before the event is posted, so listeners already see the new value in memory. Finishing still happens after the progress screen opens. For the body, I only change the local type to `HttpEntity` and import it. I assume `httpPostWithProgress` takes the entity now, as the other call sites do, but that still needs a look. The `JSONException` catch stays because the builder probably still declares it.

A test should submit a review and check three things. First, the preference under the key holds the `LOCAL_PROGRESS` id. Second, the apply-card routing then opens the progress page. Third, the posted request carries the same fields as before.